The follow-list callback parameters are named inconsistently across implementers. Some use names like position/text/text1 or message/email, but the values are actually a user id, display name and avatar URL. Rename them to match what they carry so the action sheet wiring is readable and mistakes are less likely.

Each implementer of the callbacks onUnfollowClicked, onCancelRequestClicked and onUserClicked picks its own parameter names. FriendsFragment calls them position, message and email. FriendsFollowFragment uses position, text and text1, or result and id. This activity already has userId and name but calls the third one image. The methods pass those values straight into the action sheets' unusedCount, userName and avatarUrl fields. Names like email and position then look wrong next to those fields and hide that the int is a user id. I will settle on userId, name and imageUrl everywhere. Here that only means renaming image to imageUrl in both overrides.

This is purely a rename. Parameter names are not part of a Java override's signature, so behaviour and callers stay the same. Every assignment must still move over, so the same value keeps landing in each field. The interface declaration probably deserves the same names, which still needs a look. No new test is needed. Existing flows that open the unfollow and cancel-request sheets should still show the right name and avatar.